The home-screen widget still calls the old ways of opening the preference screen and of loading and sizing article images, and those calls are being replaced across the app. The widget should move to the current calls and keep its behaviour: paging before an update interval is saved opens preferences, and the placeholder and spinner show only while an image is actually being fetched.

Today, when the user pages with ACTION_PREVIOUS_ITEM or ACTION_NEXT_ITEM and the widget preferences have no "pref_key_widget_update_interval_millis", the code opens preferences through FLPreferenceActivity.launcher.launch(context, 123). For images, it builds a request from ImageManager.createBuilder(context).load(availableImage). It asks isCachedAt(width, height), and only on a miss pushes the views with placeholder and spinner first. It then streams the bitmap through toObservable().resize(width, height) into WidgetImageBinder, and on error falls back to widget_placeholder. Those entry points are going away, so I switch to FLPreferenceActivity.startWithDialog(context, 123), isCached(width, height) and getBitmap(width, height). The request code, the preference check and the binder and error chain stay as they are.

The one thing I have to keep is that the cache check and the fetch use the same width and height. If they differ, a cached image could still flash the placeholder, or a miss could skip the spinner update. I also import namedTransformer, the new helper that runs network work on the I/O scheduler, delivers it on the main thread and logs its start and failure. Where this file should use it still needs a look. A test should check that paging without a saved interval opens preferences with request code 123. It should also check that a cached image gives one updateAppWidget call, while a miss gives the placeholder update first and then the bound image.